The route-level tests can send JSON requests through the test server, but they cannot post a file as a multipart upload. So upload endpoints, such as the one that stores logos, go untested end to end. Tests need a simple way to send one file through the running routes.

The test server helper already wraps the shared client for GET, POST and DELETE. It also has an anonymous GET that uses a fresh client with no session. Nothing in it builds a multipart/form-data body. I want one small static helper. It takes a path, a file name and raw bytes, and sends them as a single part named "file". It reuses the session client, so the request carries the same session as the other calls. Building the body by hand with a fixed boundary is enough here: the test controls the bytes, and the Java HTTP client has no multipart publisher to lean on. I write the headers and the closing boundary with CRLF exactly as the form-data format expects. The file bytes go in untouched, so binary content survives.

This probably exposes a path the upload code never hit from a clean home directory: the destination folder may not exist yet. The logo saving code needs to create the parent directories before it opens the output stream. A test should upload a small file, check the response, and check that the bytes land on disk under the test home.